The UI test classes each carry their own copy of the same boilerplate. Each one reads the HYJ_INFO shared preferences, logs the buyer in, builds MainActivity, opens the Myself tab and taps a row to reach the next screen. ProfileJobsTest repeats this in its openInformation helper and in a private prefs() method, and AccountJobsTest and the merchant tests do the same. The navigation path or the preference file name should be defined once, so that a change to either does not require edits to every test class.

ProfileJobsTest's openInformation currently does five things itself. It calls login with the buyer's phone and password, builds MainActivity through Robolectric, taps mainmyselfbtn, taps myselfsettingrelative, and then takes the next activity as PersonalSettingActivity. At the bottom of the class there is also a private static prefs() that opens "HYJ_INFO" with MODE_PRIVATE. AccountJobsTest has an almost identical openSettings helper and an identical prefs(). The merchant tests have their own tapSwitch and enter helpers that log in and go through the Myself tab the same way. The copies can drift apart, so I want one shared version of each.

The shared Screens helper class already provides login, tap, next, text and toast. I'll add a prefs() there, plus something that logs the buyer in, opens Myself and taps a given row id, then returns the activity that opens. ProfileJobsTest then reduces to a single call with R.id.myselfsettingrelative, followed by its own tap to personal information. Keeping the row id as a parameter, instead of adding a helper for settings only, means the same entry point serves other Myself rows. Once that is in place, the imports for Context, SharedPreferences, Robolectric, RuntimeEnvironment and login are no longer needed in this file.

The shared helper must keep the existing behaviour. It has to log in the same buyer (13800000001 / 123456) before the Myself tab is opened, so the Myself tab renders as logged in. The phone-binding test still asserts that prefs() returns the new phone, so the shared prefs() must point at the same "HYJ_INFO" file. The existing tests themselves are the check: they should pass without changing any assertions.